Three separate bugs show up in the data-compare SQL templates.

The Hive merge query always joins on a hard-coded `T.id`, so it breaks on tables whose primary key column is not named `id`.

The Postgres hashing function turns its input text into bytes with a plain `::bytea` cast. That misreads backslashes and escape sequences, and it does not follow the database encoding, so hashes can come out wrong or fail.

The 128-bit accumulator function only treats an empty string as "no accumulator yet" and mishandles NULL.

All three should behave correctly for real data.

The merge template in `HDFS_HIVE_MERGE_QUERY` already takes the key column as `$PRIMARY_KEY_COL` everywhere else: the grouping, the where clause `C.$PRIMARY_KEY_COL=temp.$PRIMARY_KEY_COL`. The one exception is the final `on T.id is not null`. Any managed table keyed on something other than `id` will fail to resolve that column. Swapping in the same placeholder keeps the template consistent, and the existing substitution already fills it in. I should still check that the caller replaces every occurrence of the placeholder and not just the first one.

In the hashing function, `input_text::bytea` reads the text as a bytea literal. A backslash in the data starts an escape or a hex prefix. That either raises an error or yields bytes that are not the actual characters. `convert_to(input_text, getdatabaseencoding())` gives the real encoded bytes of the string in the server's encoding. I use it rather than hard-coding UTF8 so the result matches whatever the database actually stores. This will change hash values for inputs that contain backslashes, so any stored hashes or expected values in tests need a look.

For the accumulator, `acc_ = ''` evaluates to NULL when `acc_` is NULL, so neither branch fires. The function then goes on with a NULL accumulator, and the result probably collapses to NULL. Adding `acc_ is null or` to both checks treats NULL the same as empty: NULL plus NULL text returns null, and NULL with text starts from zero bits.

Tests should pin down four things:
- the merge SQL for a key named something other than `id`;
- that hashing a string with backslashes does not error;
- that hashing a string with backslashes matches the hash of its UTF-8 bytes in a UTF-8 database;
- that the accumulator gives the same result whether it starts from NULL or from an empty string.